The chat input screen no longer builds against the rest of the project. It still uses an older input-state type and its old options flag, banner and loader colour names that the theme no longer has, a loader composable that was renamed, the old file-extension helper and the project's own permission type. The permission helpers now work on Accompanist's permission state. I want the screen compiling and behaving as before: banner, loader, back handling and pickers. The camera capture can wait until its photo storage and eligibility check exist, but its code must be kept so it can return unchanged.

Right now `ChatInput` takes a `ChatInputState` and reads `showOptions` in its `BackHandler`. It colours the banner with `errorBannerColor`/`bannerColor` and draws `FullScreenLoader` with `loadingOverlayColor`. It imports `getFileExtension` from `capture` and `AppPermission` from `permission`. `rememberChatInputState` and `updateMediaState` build and take the same old state type. `MediaPickers` also composes `TakePhotoOrCaptureVideo` whenever `cameraAction` holds a capture type. None of this lines up with the code around it any more. The new `ChatTopBar` already takes a `ChatState`. `hasPermission` works on a list of Accompanist `PermissionState`. `permissionsForOption` returns plain permission strings.

The fix for most of this is renaming. The parameter, the return type of `rememberChatInputState` and `updateMediaState`'s argument all become `ChatState`. The flag becomes `showInputOptions`. The banner uses `colors.error` and `colors.bannerBackground`. The loader becomes `FullScreenLoading()`, which takes no background colour, so the overlay will probably look slightly different and I should check it on a device. For permissions I import Accompanist's `PermissionState` under the alias `AppPermission` and don't rename every use in the file. That keeps `mediaPermissions`, `updateMediaState` and the rest readable. Accompanist marks the API experimental, so I opt in once for the whole file rather than on each function. `getFileExtension` now comes from `media` and is an extension on the capture type.

The camera capture is the hard part. `TakePhotoOrCaptureVideo` needs `PhotoStorage.createFileUri` and an `isPrimaryEligible` check, and neither exists yet. It also wants its permission callback in a different form from the string list `permissionsForOption` hands it. I could write throwaway versions of those pieces, but that means guessing a storage design I don't have. I could also delete the block, but then I lose the file-naming rule, the Pictures/Movies split and the CAMERA-permission reuse. Instead I move the block unchanged into a side file that is not on the build list, switching only to the extension-call form of `getFileExtension`. A comment at the old spot in `MediaPickers` points to it so it can go back once the storage work lands.

This has a consequence I have to look at. With the block gone, a non-null `cameraAction` no longer composes anything. Choosing camera or video probably shows nothing, and the `onDismiss` that used to reset the action is never called. I need to check whether the menu hides these options in the meantime or whether the state gets stuck.

The move also probably leaves some imports unused, such as `DateUtils2` and `Environment`, and possibly the `media` extension import. It may leave some `MediaPickers` parameters unused too. I'll confirm what the remaining code still uses and tidy what's dead. The gallery and document paths, and `handlePickedMedia` with its size limit and image/video/document detection, are not touched by any of this. Other callers of `rememberChatInputState` or `updateMediaState` that name the old type, or that read `showOptions`, need updating as well.

For tests, the first check is that the file compiles. Beyond that, a test should show that `rememberChatInputState` starts with `showInputOptions` false and no selected option. It should show that back is intercepted only while `showInputOptions` is true, and that pressing it clears the flag and calls `onInputOptionsClose`. It should show that the banner takes `colors.error` when `errorMessage` is non-blank and `bannerBackground` otherwise. And it should show that the full-screen loader appears exactly when `isLoading` is set.